When one user signs out and another signs in, the home-screen widget should show the new user's cover stories without anyone opening the home. Today it only does so if the home refreshes the new user's main section and the widgets are pushed by hand. Worse, the first user's stories, kept on the device, can stand in for the second user's. The widget test should cover the real sign-out, sign-in sequence with no manual steps.

The current `WidgetSignInTest` signs Ada in, creates a small widget and checks that the widget manager has no items. It then signs Grace in and does by hand what the app should do on its own. It calls `SectionUpdater.refreshSection` on Grace's main section, waits for `FlipboardWidgetManager.hasItems()`, and calls `updateWidgets()` before checking the widget's title. That hides the bug. On a user switch the widget manager only calls `loadItems` and `rescheduleAlarm`. It subscribes to `itemsObservable` only at start-up, so it never hears when the new user's items are read. Section data is also stored on disk by remote id alone. Ada's and Grace's cover stories probably share that id, so Grace could be shown Ada's cached stories. The fix in the app subscribes again after each switch and keeps each user's section folders apart. The home adapter also treats a new section object under the same id as a new page.

The test must reproduce the harmful order. Ada's cover stories, none of which has a picture, are refreshed first. The test waits until the section has items and has stopped updating, so they are on the device. Then it creates the widget, logs out with `logOut(null)` and signs Grace in. It calls no refresh and no `updateWidgets`. It only waits until the widget's title is one of the `PICTURED` titles. Because Ada's stories have no picture, a pictured title can only come from Grace. The test stays in its own class because the widget manager outlives a test.